On the home account list, rows sometimes show details that belong to a different account. A non-1010Home account with no stored avatar can show another account's picture instead of the default icon. The MRT text and the badge can stay hidden on a row that should show them, mostly after scrolling. Each row should show only its own state: its own avatar or the default icon, a visible MRT, and a visible badge for the 1010 brand. A row whose user type is missing should not crash the list.

When there is no stored avatar, `onBindViewHolder` in `HomeAdapter` sets an image only for some rows. If `base64OfHome` is empty, it sets `myImage` for 1010Home rows and leaves the `ImageView` alone for every other row. If `base64OfHome` is present but `decodeImageFromBase64` returns null, no image is set at all. RecyclerView reuses holders, so whatever bitmap the previous row set stays on screen. That explains the wrong avatar. The MRT text and the badge probably have the same cause: some other bind path likely hides them, and nothing turns them back on when the holder is reused. That needs a check in the rest of the file.

The fix is to make every branch set its views explicitly instead of relying on the holder's earlier state. In both no-avatar branches, including the failed-decode one, I give 1010Home rows `myImage` and all other rows the `user_icon_default` drawable. I set `mrtText` to `View.VISIBLE` right after its text is set, so any later code that hides it still wins. I set `badgeImage` to visible at the top of the 1010-brand block, before the user-type checks that choose the badge. Clearing the image in `onViewRecycled` would also work, but it splits the logic across two places and would show a blank avatar instead of the default icon.

I also write the comparison as `"1010Home".equals(getUserType())`, so a null user type falls through to the default icon. The later `contains("mobile|1010Home")` check still calls a method on the user type. It sits inside a try, but I should confirm what that try catches.

The comment about rows without a stored avatar needs updating to match the new behaviour. Tests should bind a holder to a 1010Home row and then rebind the same holder to a non-1010Home row with no avatar. They should cover both an empty `base64OfHome` and one that fails to decode, and expect the default icon each time. They should also check that MRT and the badge are visible after rebinding a holder that had hidden them, and that a null user type does not throw.